The early options file is read before the main config, and any integer in it is used exactly as written. A value of 0 for eventCapacity or maxIncidentsPerSession, or a huge maxReportBytes, reaches the early tracer unchecked. That can leave it with a uselessly small ring or unbounded reports during launch. The doc comment even claims that out-of-range values fall back to defaults, which the code does not do. Out-of-range numbers should instead be pulled into the same limits the main TracerConfig enforces, so early and late behaviour agree. The documentation should say so.

Today EarlyOptions.load gives the defaults for a missing file, an oversize file, a non-object, or a schemaVersion other than "1". Otherwise it copies each key into a fresh EarlyOptions. The private number helper returns the fallback when the key is absent and otherwise returns Integer.parseInt of the string, with no check on the result. So the comment's promise that "a value out of range" gives the defaults is not backed by anything here. A zero, a negative or an oversized value goes straight into eventCapacity, maxReportBytes and the rest.

I could honour the comment by throwing the whole file away when one number is out of range. That seems harsh: one typo would also silently reset unrelated keys like enabled or experimentalTransformers. Clamping each number to its own bounds keeps the rest of the user's file intact. It also matches what TracerConfig.bounded() does for the late config, so the early and late phases do not disagree on the same settings. I'll give number a min and max and apply Math.max(min, Math.min(max, parsed)).

The bounds I'll use are 16 to 8192 for eventCapacity, 0 to 100000 for maxEventsOnDisk, 1 << 20 to 64 << 20 for maxReportBytes, 1 to 128 for maxExceptionNodes, 1 to 512 for maxFramesPerException and 1 to 256 for maxIncidentsPerSession. I still need to check them against bounded() so they stay identical. If bounded() changes later, these numbers have to follow by hand. maxEventsOnDisk is the only one whose floor is 0, so a zero there passes through unchanged. Negative values clamp up to the minimum. A string that does not parse as an int, including one beyond int range, still throws from parseInt. That path is probably handled by the surrounding error handling that yields defaults, and I'm not changing it. The doc comment must be rewritten to drop "a value out of range" from the default cases and describe clamping instead.

The test in TracerConfigTest should write a file with eventCapacity 0, maxIncidentsPerSession 0 and maxReportBytes 999999999. It should assert these load as 16, 1 and 64 shl 20, which exercises both the lower and the upper clamp. The existing checks should still pass: in-range values load as written, and a bad schemaVersion, broken JSON or an oversize file give defaults.